The Javadoc on the bookstore tab test `showsTheTabsRowsAndNextPage` no longer reads as proper English. Its last sentence is garbled ("gives one-book rows and a the list at rest..."), and the summary is hard to follow. The comment should state clearly what the test checks, so readers can trust it.

The comment above `showsTheTabsRowsAndNextPage` describes the test's path in four clauses. The home's standard bookstore shows the 听书 and 读书 tabs. The listen tab's first page gives a header and waterfall cards, and a real-person book opens in the player. The read tab gives one-book rows, and scrolling to the end loads a ranking page whose text book opens in the reader. The last sentence has been spliced badly: "rows and a the list at rest at its end loads the next page, a ranking; a ranking row's text book opens in the reader" does not parse. I'm rewriting it so the read tab's rows, the next-page load at rest and the ranking's text book form one readable chain.

I also change "shows the default tabs" to "shows the tabs 听书 and 读书 first". That wording probably matches better what the test asserts about where the tabs sit, but I'll check the assertions to confirm it. This is a comment-only edit. No test behaviour changes, so nothing else needs updating.